The result bus in the vault wallet domain is called GalveLiaResultBus. It carries TapAndPayResult values between the launch flow that publishes a result and the Google wallet repository that waits for one. The name matches neither the payload it carries nor the tap-and-pay presentation package that owns that payload, so anyone reading the wiring has trouble seeing what flows through it. The bus should be named after the tap-and-pay result it carries, everywhere it is referenced. Behaviour must stay exactly as it is.

Today GalveLiaResultBus is a @VaultSdkScope class holding a shared flow of key/result pairs. PublishGalveLiaResultUseCase emits into it under a key. GetGalveLiaResultUseCase suspends on results.first until a pair with its key arrives and ignores other keys. In DaggerVaultSdkComponent the bus provider is wrapped in DoubleCheck, so the repository's reader and the publisher built in vaultPublishGalveLiaResultUseCase get the same instance. The comments in both factories say this shared instance is the only thing that lets results pass from one side to the other.

I am renaming the bus class to TapAndPayResultBus so it matches TapAndPayResult. Its generated factory follows the new name. I am leaving the use case names alone, because they describe the wallet operation, not the payload. Renaming them too would spread the change to every caller for no gain. Everything that depends on the bus has to follow: the two use cases and their constructor parameters, both _Factory classes with their provider fields and newInstance signatures, the component's import, field, DoubleCheck setup and cast, and the comments that name the bus. The new TapAndPayResultBus_Factory.create returns an instance held in TapAndPayFactories, so that holder probably needs a look to confirm it now exposes tapAndPayResultBusFactory.

The one real risk is losing the scope. If the DoubleCheck wrapper or @VaultSdkScope goes away during the rename, the publisher and the reader each get their own bus and the reader waits forever. A test should build the component, publish a result under one key through the publish use case, and check that the get use case returns it. It should also check that a result under a different key does not complete the wait.